When a callback is registered for an activity through ActivityLifecycleCompat.register, the Application keeps holding it after that activity is destroyed. Each destroyed activity leaves a live listener behind, and that listener pins the activity in memory and keeps receiving every lifecycle event in the process. The registration should end once its own activity is destroyed, and a test should confirm this.

Right now register wraps the activity in an ActivityLifecycleCompat and registers that wrapper on the Application. Each override forwards an event only when it concerns the wrapped activity, and onActivityDestroyed does the same. Nothing ever unregisters the wrapper. The Application's callback list therefore grows by one per registered activity and never shrinks, and each entry keeps its activity reachable. The natural point to let go is the wrapper's own onActivityDestroyed. When the destroyed activity equals this.activity, I first forward the event to the callback and then call getApplication().unregisterActivityLifecycleCallbacks(this). The check on the activity matters: destroy events for other activities must not remove this instance. I also update the javadoc on register to say events arrive until the activity is destroyed.

In CoreRuntimeTest I can observe this by reading Application's private mActivityLifecycleCallbacks field through reflection. I record its size before register, drive the game activity through pause, stop and destroy, and assert that the size is back to where it started. Reflection is brittle, but it is the most direct way to show that the entry is gone.